Three Robolectric tests (the phone book in LocalContactActivityTest, the gallery in EditWorkGroupActivityTest, the call log in PhoneDialerTest) each fake a device content provider. Each one copies the same do-nothing getType, insert, delete, update and onCreate. The duplication should go, so that each fake shows only the query it actually serves.

Today PhoneBook, Gallery and CallLogProvider each extend ContentProvider directly. Each one writes out the same boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. The only real method is query, which builds a MatrixCursor. That boilerplate drowns out the data each test depends on, and every new fake provider would copy it again. A shared abstract base class in TestSupport fits, since that is already where common test helpers live. It implements everything except query, so subclasses must still supply it. I considered a generic provider that takes a cursor supplier, but that would change how Robolectric instantiates these classes by name, so subclassing is the lighter choice.

Gallery keeps its static PATHS list, and the cursor contents stay the same. Each test file drops its ContentProvider and ContentValues imports. TestSupport gains ContentValues and Uri imports and names android.content.ContentProvider in full. The existing tests passing unchanged is the check that matters, because no behaviour should change.